The player screen's bottom-navigation listener no longer matches the activity it serves. The player activity now names its stop method and its database handle differently, and the shared cursor helper that joins the split last time value from columns 12 to 14 has a single name across the app. As a result the listener does not build. It should compile again and behave as before. Every tap should stop playback, and the Kuran, Dua, Namaz and Ayar entries should open their screens with the same extras taken from the first record.

Today the listener calls activity.stopPlayback() once at the top of onNavigationItemSelected, before the switch, and again inside the action_item1 case. For action_item2 through action_item5 it fetches a cursor through activity.quranDb.getSurahs() and moves to the first row. It reads single columns 2 through 11 into the extras. It builds vakitsaat5 by joining columns 12, 13 and 14 through AppUtils.readColumns. It then starts KuranAna, DuaAna, AdimNMZ or AdimAYAR, and every case returns false. None of that flow needs to change. What has changed is the names it depends on. The player activity now exposes its stop method as stopPlay and its database helper as favoritesDb. The cursor-joining helper is being unified so that every caller uses AppUtils.readFirstRowColumns. The other navigation listeners and DuaAna already use it, in place of readColumns, readString and hand-written concatenation.

I could keep an old name alive through an alias in the activity or a forwarding method in AppUtils. That would leave two spellings of the same thing. The point of the cleanup is that every listener reads the same way. The sibling HocalarNavListener gets the same treatment against its own activity's names, stopMedia and myDbHelper. So in this listener I update the references directly. That means both stop calls, the four getSurahs calls, and the four vakitsaat5 assignments. I don't touch any other logic.

Calling readFirstRowColumns after the listener has already done moveToFirst and read columns 2 to 11 looks harmless. DuaAna passes it a cursor straight from getAds() with no moveToFirst, so the helper probably positions on the first row itself. That is the same row this listener is already on. Still, I want to read its body to confirm it doesn't close the cursor or move it somewhere unexpected. The listener never closes these cursors today, and this change doesn't add that.

The edge cases stay as they are, and the existing comments describe them accurately. If sureler is empty, moveToFirst returns false and the first getString throws before the helper is even reached. Column 1 is never read. The extras depend entirely on the column order. The stop call still runs before the switch, so an id that matches no case still stops playback. action_item1 still calls stop a second time. I'm keeping all of that exactly as it behaves now and only adjusting names.

I still need to check that favoritesDb on the player activity is reachable from this package and is really the helper that returns getSurahs. I also need to check that stopPlay is the method that actually halts audio. Any other code that still uses stopPlayback, quranDb or readColumns on this activity or on AppUtils has to move too, or the build stays broken. A project-wide search for those old names will not settle it alone, since they recur across activities.

A test should pin down the behaviour rather than the names. Selecting each of action_item2 to action_item5 should start the expected activity. The single-column extras should match columns 2 to 11 of the first sureler row, and vakitsaat5 should equal columns 12, 13 and 14 joined in that order. Any selection, including an unknown id, should invoke the activity's stop method. The method should return false for every item.